The check-code verification call in the login flow doesn't match what getCheckCode actually returns. The interface still declares mobile, uid, checkCode and liveToken parameters, while the implementation names its first argument a phone number. Verification should be keyed by the id getCheckCode hands back, and interface and implementation should agree.

Today ILoginManager declares verifyCheckCode with mobile, uid, checkCode and liveToken. LoginManager's override takes phone, checkCode, name and pwd, and forwards the first value straight to LoginClient.verifyCheckCodeAsync with the MD5 of the password. The two signatures describe different contracts. Calling the first argument a phone number is also misleading, because the server probably matches the code against the random id that getCheckCode returned, not against the mobile number.

I'll realign the interface to random, checkCode, name and password, and document that random is the getCheckCode id. In LoginManager I'll rename phone to random and pass it through unchanged. Parameter order and types stay the same, so the forwarding logic needs no change. Callers that currently pass a mobile number still compile, so each call site needs a look to make sure it passes the stored random. A test should check that verifyCheckCodeAsync receives the random id and the hashed password.